The header comment of the big-boy entity model says every right-side or chunk1 part has a mirrored partner on the other side. That is not true for the rightarm2 chain. The comment above chunk2 also calls it the "right-hand" counterpart of chunk1, although chunk1 is the part grouped with the right side. Both comments should describe the mirroring accurately, so nobody edits geometry expecting a partner that does not exist.

The class Javadoc describes the layout as a reflection across x = 0. It says each right-side or chunk1 part has a partner whose x offsets are negated, and uses chunk1 at x = -10 and chunk2 at x = 10 as the example. It then tells editors to change one side only together with its partner. The rightarm2 chain has no left-hand partner, so that rule misleads anyone working on it. They would go looking for a counterpart, or try to build one. I want to name the exception in the sentence that states the rule. A separate note elsewhere would be easy to miss, and the rule itself is still right for the other parts. The "edit together" advice stays as it is. Before I write the exception, I still need to check that nothing else in the tree lacks a partner.

The second problem is wording. The comment above chunk2's children calls chunk2 the "right-hand counterpart" of chunk1. Yet the header puts chunk1 with the right-side parts, and chunk2 sits at positive x. Calling it "mirrored" fits the reflection language used everywhere else and drops the conflicting side label. The detailed rule for each child stays unchanged: pose x negated, x rotation kept, y and z rotations negated, box x range negated, with the cube_r8 and cube_r61 example. Only comments change, so behaviour stays the same. If the project later gets a symmetry test, it should check these pairing rules for every partnered part and skip the rightarm2 chain.